Unmatched closing style tags in the HTML style tracker break later text. A stray </b>, </i>, </code>, </u>, </s> or similar drives the nesting count for that style below zero. The style then stays off even after a new opening tag, until enough opening tags bring the count back up. An unmatched close should simply be ignored, as it already is for sub/sup. Separately, the binding check for the 0x01000000 index group should also respect the base class's answer.

Right now closeTag in HtmlStyleState decrements boldDepth, strongDepth, italicDepth, emDepth, codeDepth, ttDepth, underlineDepth, sDepth and strikeDepth with no check. The comment there even says a negative counter keeps the style off until enough openers bring it above zero. That is the bug, not a feature. Malformed input with an early </b> makes a following <b>…</b> render unbolded. The sub/sup branch already ignores unmatched closes, so I'll make the simple counters match it: decrement only when the counter is above zero, and replace the old comment with one saying counters never go negative. I'm not adding a separate "ignored" flag or logging. The counters only need to stay non-negative, and the return value and other branches stay as they are. InlineStyler has the same pattern with its own counter names, so it needs the same guard for every tag except sub and sup, whose depth already never drops below zero.

In isBound, the 0x01000000 case returns true only when source is non-null and of kind 1. It should fall back to super.isBound(index) so bindings the parent knows about are not reported as unbound. InlineStyler's hasAttribute needs the matching fallback to super.hasAttribute. Tests should pin down that a leading </b> followed by <b>x</b> leaves x bold and the count back at zero. They should do the same for each tracked tag, and check that a double close after one open leaves the count at zero, not negative.